The ItemsPack component, the row of streaming-pack icons with an overflow count label, is written against opaque, unclear classes. Its base layout, layout params, label view and image loading go through names like x0_2, w0_2, a0_2 and b_2 with calls such as p(l.c, h_2(), true). Nobody can tell what it does without digging, and it is hard to keep working as the surrounding bindings are rewritten into readable form. ItemsPack should be expressed in terms of the standard AndroidX, AppCompat and Glide types it actually uses. Its visible behaviour should not change: same icon sizing and spacing, centred images, and the same overflow label.

Today ItemsPack extends x0_2, which takes context, attrs and a default style of 0. It builds each icon's params with w0_2(iconSize, iconSize), makes the overflow label with a0_2(context, null, R.attr.OverflowLabelStyle), and loads images with b_2.c(context).k(url) followed by p(l.c, h_2(), true).D(imageView). From how they are used, these read as a LinearLayoutCompat, its LayoutParams, an AppCompatTextView and Glide's with/load/into. The p(l.c, h_2(), true) step is probably the transform call behind centerInside. That is an inference from the shape of the calls, so I want to compare the icons visually afterwards.

I'll swap each one for the named type directly rather than wrapping or aliasing the unclear ones. The class becomes a LinearLayoutCompat subclass. Params become LinearLayoutCompat.LayoutParams. The label becomes an AppCompatTextView that keeps the same style attribute and setMinWidth(iconSize). Image loading becomes Glide.with(context).load(url).centerInside().into(imageView). The icon margin logic stays as it is: only icons after index 0 get a start margin. The overflow count also stays itemPackViewItems.size minus maxDisplayed. The loadDrawableCompat helper now comes from app.ui.common instead of drawables, so that package move has to exist project-wide. Any other callers of the old import probably need a look.

The new PagerBinding refers to com.ldf.tele7.ui.component.xml.ItemsPack by that name, so the class name and package must stay stable. Its layout XML is probably inflated through the two-argument (context, attrs) constructor, which the class keeps. The superclass must still accept three arguments with the style 0. One edge case is that LinearLayoutCompat and the old base have to agree on default orientation and on any attributes set in the item_block_top_streaming layout. If x0_2 set horizontal orientation internally, I'd need to set it explicitly. I should check that.

A test should inflate PagerBinding and confirm that pack is an ItemsPack. It should call setItems with more items than maxDisplayed, say 5 items with a maximum of 3. It should then assert that 3 image views appear, followed by a text view reading the remaining count. Every icon after the first should have a start margin, the first none, and the label should be at least iconSize wide.